The playlist manager misreports what happens during expansion and loading. When expansion is cancelled, it still goes on as if it had finished. The expanded callback gets the source rather than the resulting playlist. A load that fails is still marked FRESH. Listeners and the audio service need accurate status and the real playlist so they neither act on bad data nor miss errors.

In the expand path, the cancellation branch sets CANCELLED_EXPANDING, broadcasts an error and nulls sourcePlayList. It then falls out of the if/else and keeps going. Further down, the method sets EXPANDED and calls AudioService.onPlaylistExpanded. So a cancelled expansion ends with EXPANDED status and a success callback, which overwrites the cancellation. Returning straight from that branch stops this, and it needs no extra flags. That callback also receives `source`, the input, not `sourcePlayList`, the expanded result. The PLAYLIST_EXPANDED broadcast next to it is already guarded on sourcePlayList. I'll pass sourcePlayList, which can be null, so the AudioService side probably needs a look to make sure it copes with a null argument.

In the load path, a fresh cache always gets FRESH, even when the loader failed. I'll check loader.hasFailed() after getPlaylist and set ERROR_LOADING instead. onPlaylistLoaded is still called either way, so its handling of a failed playlist is worth checking too. Tests should cover three things. A cancelled expansion ends in CANCELLED_EXPANDING with no expanded callback. The expanded callback receives the expanded playlist. A failing loader on a fresh timestamp yields ERROR_LOADING.